AnimatedSprite has a public field named `priority`, but neither the item nor the enemy code uses it as a priority. Both store the index of the per-entry arrays in it, so that a pooled sprite can be linked back to its item or enemy data. The misleading name makes this code harder to read. The field should carry a name that says what it holds, and behaviour should not change.

In ItemField, collect, update and the draw loop all use `node.priority` as an index into itemX, itemY and layout. The check `layout[... * 3 + 2] != 7` decides between a normal item, which shows "10" and returns 1, and a powerup, which shows "powerup" and returns 2. EnemyField does the same with xPos, yPos, kind and spawned. Nothing ever reads the value as a priority. The only hint of its real meaning is a comment in collect and another in the EnemyField spawn code. The class Javadoc still calls it "a priority", which misleads readers. I could add more comments, but a name that says what the field is removes the need for them. So I am renaming the field to `entry` in AnimatedSprite and updating its Javadoc to say "an entry index".

The rename has to reach every reader and writer, or the build breaks. In ItemField that means collect, the assignment in update, and the draw loop. EnemyField needs the same change in its collision loop, spawn code and update loop. I will reword the "priority holds…" comments too so they do not go stale. I still need to search the rest of the project for other uses of the field. No logic changes: the index bounds, the -tileWidth reset and the return values stay as they are. A useful regression test is to collect a normal item and a powerup and check the return values 1 and 2 and the message text. For enemies, check that a kind 5 hit still reports 2 and any other kind reports 1.